The color popup actions have misleading hook names. The base class is named as if it were a picker, the method that returns the node being edited reads like it builds a popup item, and the undo bracketing calls don't say they make an undoable edit. Rename these consistently without changing behavior.

Today BorderColorAction and its siblings (ColorSwatchAction, FillColorAction, ColorAction, AllShapesColorAction, and everything under IconLabelAction) extend ColorPickerAction. They override createPopupItem, but each override just returns the selected or controlled node whose color is being changed. They wrap each setter in beginStateChange/endStateChange so the change becomes one undoable step. Those names hide what the methods do. So I am renaming the base class to AbstractColorPopupAction, createPopupItem to getTarget, the bracketing pair to startUndoable/stopUndoable, and canEnable to shouldBeEnabled. AllShapesColorAction's page accessor, getSnapshot, is also renamed, to getCommandManager, a name that is unclear for something returning a Page.

This is a pure rename, so every override has to move in step. That includes ColorSectionItem's empty undo overrides and its always-true enable check. The @Override annotations make a missed subclass fail to compile instead of silently adding a new method, which is a useful safety net. Callers of these methods elsewhere probably need the same sweep. A test should pin down that setting a border color still produces exactly one undoable edit and still notifies DocumentManager. It should also check that a null selection still returns early.